The config and subscription model classes in the get.model package have meaningless names such as BazOpla, SksPlx, ZbkjpX and BalPplsaz. Anyone reading the ad-loading and config-caching code cannot tell what each type holds. These types should carry descriptive names across every caller, including this interstitial view model, so the code reads clearly. Runtime behaviour must stay exactly the same.

In this view model, InterstitialViewModel reads the JSON stored under "mp8ZZlA" once, only while adUnitId is empty. It parses that JSON with gson into BazOpla and walks getSwzo().getSksPlx(). The first entry whose getPag2g().getZpa() is 0 supplies the unit id. A parse error leaves the id empty, and then nothing loads. The code works, but the class names say nothing about what they hold, and the same names repeat in ChipActivity, MainActivity, ChipFragment, ListFragment and probably other files. I am giving the model classes descriptive names: BazOpla becomes BundleEntry, SksPlx becomes ConnectionProfile, ZbkjpX becomes NodeSettings, BalPplsaz becomes RankedSubscription, AbsmBba becomes ServerAddress, BasPplss becomes ServerFlags, and BamUmzl becomes Category.

I am keeping the scope to type names. The getters (getSwzo, getSksPlx, getPag2g, getZpa) and the prefs keys stay as they are, because gson maps JSON fields onto the fields behind those getters, and the keys locate the stored JSON. Renaming those could break parsing of cached data. Local variables like bazOpla also stay for now. Each class rename must reach every import and usage together, or the build fails. Parcelable types such as ServerAddress and ServerFlags still need a check to confirm their CREATORs move with them. A test should parse a cached config and check that the same unit id comes out as before.